Our async call sites schedule work and hold subscriptions through a scattered set of local wrapper classes: several io-scheduler holders, several main-thread providers, and custom subscription and disposable containers. We want them all on the standard RxJava 3 and RxAndroid types, so scheduling behaves the same everywhere and is easier to read and maintain.

In ShelfBooksPresenter the shelf load builds a CallableSingle around ShelfLoadTask. It subscribes on SchedulerProvider.io and observes on MainSchedulers.mainThread(), so the callbacks can touch views. Other call sites reach the same two threads through different holders, such as SchedulerIo.ioScheduler, SchedulerIo.instance and UiSchedulers.mainThread(). That spread is why I'm moving everything to one source: Schedulers for io and AndroidSchedulers.mainThread() for the main thread. Adding one more in-house wrapper would only add to the sprawl. The behaviour I must keep is the same: load on io, deliver on main. I'm only changing where each scheduler comes from.

This is a rename of the references in this file, plus the two imports. The other call sites have to move at the same time. Subscription2 becomes Disposable, Disposables becomes CompositeDisposable, and GlobalHooks.errorHandler becomes RxJavaPlugins.errorHandler, so the old and new types never mix in one chain. I'm not touching SingleCallbackWrapper or the callbacks. A test should check that ShelfLoadTask still runs off the main thread and that ShelfLoadCallback fires on the main thread.